After a rotation or other configuration change, the Dashboard stacks a second copy of the home list on top of the one the system restores. Pressing back then shows the home list again instead of behaving as if only the home list were open. A recreated Dashboard should hold the home list exactly once, just as on a fresh start.

In onCreate, Dashboard always begins a transaction that replaces frame_layout with a new FragmentData carrying an empty "type" argument, and adds it to the back stack under TAG_FRAGMENT. The comment says a back stack count of 1 means "only the home list", and back handling probably depends on that count. When the activity is recreated, the fragment manager already brings back its fragments and back stack from the saved state. Pushing again adds a second entry, so the count becomes 2 with only the home list open, and back no longer closes the app as it should.

The fix is to run that transaction only when savedInstanceState is null and leave restoration to the fragment manager. I prefer this over checking the back stack count or looking the fragment up by tag, because the saved state is the standard signal for a fresh start. The test should build the Dashboard, recreate it, open settings, press back to reach the list, then press back again and check that it closes.